Login, registration and password reset are failing because the request bodies use field names the server does not accept. The password, the verification code and the device token need to go out under the names the backend API expects, so these three flows work again.

Right now LoginViewModel builds PwdLoginParams with pwd, email and deviceToken, RegisterParams with email, pwd and verificationCode, and ResetPwdParams with pwd, email and verificationCode. These are serialized by toJsonBody, or encrypted in register, and then sent. The backend expects password, code and ydtoken. Since the JSON keys probably follow the property names, the server never reads the password, the code or the device token. The simplest fix is to rename the properties on the three param classes to password, code and ydtoken, and to update the named arguments at each call site here. The other option is serialization annotations that keep the Kotlin names, but those leave two sets of names to keep in sync, so I prefer the rename.

The param class definitions live in another file and have to change along with this one. I also need to check any other place that builds these params. In register, the JSON gets AES-encrypted before it is sent, so whatever the server decrypts has to carry the new keys too. A test should serialize each params object and assert on the exact key names. That includes ydtoken being an empty string when DeviceFingerprintUtils.fetchToken() returns null.